The preference write action for the view pager page index runs through a base type and interface whose names (Z4.g_2, g5.p_2) and methods (m, g, o) are unclear. That makes it hard to read, and hard to see how it fits the standard Kotlin coroutine and function contracts. It should plug into those contracts directly, like its sibling preference actions, while keeping exactly the same behaviour: each call writes the given index under the page index key.

Today SetViewPagerIndexAction extends Z4.g_2 and implements g5.p_2, and the role of each is unclear. The method m takes the continuation first and the preferences object second. It builds a fresh copy bound to those preferences so the template instance is never touched. g casts its arguments, calls m, runs o with Unit and returns Unit. o then boxes the index and writes it under viewPagerPageIndexKey, with no range check. The behaviour is fine. The problem is that the contract is opaque, and anyone reading the class has to guess that m, g and o play the parts of create, invoke and invokeSuspend.

I want the class to extend SuspendLambda and implement Function2 so it sits on the standard coroutine contract. The sibling actions for carrier name, temporary carrier, credit balance, subscription id and SIM mode are getting the same treatment, and keeping them uniform matters more than any local shortcut. The real trap is argument order. SuspendLambda's create takes the value first and the continuation second, the reverse of m. So invoke must call create with the MutablePreferences cast first and the Continuation second. Swapping only the names would pass the wrong object as prefs. The call to F5.b_2.c0 at the top of invokeSuspend stays as it is. It is probably a check on the incoming result, and its name is unclear.

The constructor call into the new superclass probably needs a look, to make sure it passes the arity and continuation that SuspendLambda expects. A test should pin down two things. First, invoke with a MutablePreferences and a continuation writes the given index under viewPagerPageIndexKey and returns Unit. Second, create returns a new instance with prefs bound, while the template's prefs stays unset.